ProfileViewModel, like many other view models in the app, cannot be created through Hilt. Its dependencies (EmployeeRepo, EmployeeAvailabilityRepo, Session and others) are not supplied by the same DI graph as the rest of the app. It should be constructible by Hilt so screens can obtain it in the standard way.

Today ProfileViewModel has a plain `constructor` with no injection annotation. Hilt therefore has no idea how to build it, and its repositories and Session have to be wired by some other mechanism. The same holds for most view models in the app. Only CalendarViewModel uses the older `@ViewModelInject`. I want every view model on `@HiltViewModel`, so ProfileViewModel gets that annotation plus `@Inject` on its constructor, with the `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject` imports. I keep the constructor parameters as they are.

All of its parameter types must then be bindable in a Hilt component. EmployeeRepo, EmployeeAvailabilityRepo, Session and whatever else follows probably already have bindings, but I still need to check. Any code that currently builds ProfileViewModel by hand should move to Hilt's viewModels() delegate, and the hosting fragment or activity needs `@AndroidEntryPoint`. A build that runs Hilt's annotation processing will show any missing binding. A test should confirm that the profile screen gets a working ProfileViewModel through Hilt.